StatsAdapter extends a base class called I_2 and overrides methods with one-letter names (a, c, i, k). Its holders are of type g0_2 and read a field called a. The drawable helper and the Glide calls use names that are just as unclear. Nobody can tell what the adapter does without knowing what those letters stand for, and it does not line up with the other list adapters being moved to the standard AndroidX RecyclerView API. The adapter should read like any ordinary RecyclerView adapter and behave exactly as it does today.

Today StatsAdapter switches on this.mode to serve several lists: chat messages with timestamp rows, a corner stats table, and a LeagueCountry picker. The switch picks the layout, the holder class and the item cast. It extends I_2, and its overrides are a(), c(int), i(g0_2, int) and k(ViewGroup, int). From what they do, these are the item count, the view type, bind and create. Holders reach their root view through a field named a. Drawables are loaded with a_2.b(context, id). Avatars load through com.bumptech.glide.b_2.d(...).o(url), then a chain of single-letter calls, then B(imageView). Where I can't recover what a short name means, I treat it as unclear rather than guess.

The logic is fine. The problem is that the adapter is bound to this unreadable base type. Other adapters are already moving to RecyclerView.Adapter with the standard method names: MultiTypeAdapter2, RecordAdapter and AlertsDiscoverAdapter, which also moves its Joda formatter to DateTimeFormat.forPattern, withZone and parseDateTime. StatsAdapter should do the same, so it fits its peers and the overrides say what they do.

I keep the scope to a rename of the framework surface. The class extends RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The super call in getItemViewType's default branch becomes super.getItemViewType. Every holder.a becomes holder.itemView, and the trailing e(i) becomes notifyItemChanged(i). Drawable lookups go through ContextCompat.getDrawable. The Glide chains become Glide.with(...).load(url), then circleCrop() for the chat avatar, or centerCrop() and dontAnimate() for the message avatar, then into(imageView). I keep the existing casts to RequestBuilder rather than tidying up the generics. I could have left the base class alone and only renamed locals. But the overrides have to match the new parent's names to still be called at all, so a half-step would quietly break binding.

A few things need care. Every holder-root access has to switch to itemView, including footerViewHolder in the yesterday-date string, multiTextHolder's click listener and couponDetailHolder's background color. A single leftover .a would stop compiling, or worse, touch the wrong thing. The view-type contract must stay the same: 3 for a ChatMessage with userType 99, 0 for other ChatMessages, 2 for a TimestampHolder, 1 for everything else. onCreateViewHolder has to keep mirroring it. The coupon row still sets both its background and text color in both states, so recycled rows don't keep an old highlight. The recyclerView.F(i) lookup in the selection-reset path keeps its unclear name for now. I should check that it really is the position-to-holder lookup on the AndroidX RecyclerView, and that the code falls back to notifyItemChanged(i) when no ChatMessageViewHolder comes back.

I'll replace the F.a_2 import, and the m0 imports of I_2 and g0_2, with the ContextCompat and RecyclerView imports. The comment in getItemViewType that says k() must mirror the view types will then name a method that no longer exists. It should probably point to onCreateViewHolder. The remaining sibling adapters and their hosts still need checking for leftover a fields and old method names, since other files are part of the same move.

For testing, I'd bind each mode and check the outcome. The item count should match the data size. Mode 0 should return the view types listed above. Avatar rows should show the image and hide the placeholder letter when a URL is present, and relative avatar paths should still get the base URL and a slash in front. The corner stats row click should still fire its listener. The coupon row should show the selected and unselected colors, and rebinding a recycled holder should not keep the old state. Resetting a selection should either cancel the thumb-down animation on a visible holder or notify a change at that position.